On the My Prizes screen, a network failure leaves the progress bar spinning forever and the list hidden. On the first page the user should see the offline screen with its retry. On later pages the loaded list should stay and a "No Network connection." message should appear.

Right now the onFailure callback for the MyPrizes request only resets isLoading. progressBar stays visible and my_prize_content_container stays hidden, so the screen looks stuck. I'll hide the progress bar and then branch on the page index i. When i == 1 there is nothing loaded yet, so I show noInternetLayout, which has the retry, and hide the content container. On later pages the user already has items, so I keep the container visible and call AbstractBaseFragment.showAlertSnackbar with "No Network connection." rather than throwing away what they've scrolled through. Reusing that existing helper keeps the message consistent with the rest of the app.

While I'm in this callback, the non-success branch calls response.errorBody().string() with no null check. I'll guard it so a missing error body can't cause a crash. Tests should cover failure on page 1 (offline layout shown, list hidden, spinner gone) and failure on page 2 (list kept, snackbar shown, spinner gone).